The click listener for the license dialog compares the button index against the bare numbers -1 and -3, and it builds its store intent with a hard-coded action string. Readers have to know Android's internal values to follow it. The code should say which buttons and which action it means, while behaving exactly as it does now.

Today onClick in LicenseDialogListener checks `which == -1` and then opens a VIEW intent for the package's market page through license.startActivity. It checks `which == -3` to call license.verifyPurchase() and return. The numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, and the string "android.intent.action.VIEW" is Intent.ACTION_VIEW. So I can swap in the framework constants and the compiled behaviour stays the same. I prefer this to declaring local constants, because the framework names already exist and anyone who knows Android will recognise them right away. I'm leaving the market URL and the rest of the branch logic alone. This is purely about readability.

Any other branch, such as the negative button, probably sits below these lines. I need to look there too and name its value the same way if it also uses a raw number. A test only has to show that nothing changed: positive still starts a VIEW activity with the package's details URL, and neutral still calls verifyPurchase.